Several test classes each carry their own copy of the code that measures and lays out a ListView and then searches its rows for a game's button. The copies have drifted (one lays out to a different height), so I want one shared version every test uses.

Today WxTest and TabsTest each measure the refreshable ListView, lay it out at 400 by 4000, and walk its children for a view with the given id whose tag is the very Game object, throwing an AssertionError that names the game's title when none matches. SearchTest repeats the measure-and-layout step before taking a child by position. MyGameTest does the same but lays out to 2000 high. I plan to move both pieces into AppTestCase as package-level static helpers, one that lays out a list and returns it and one that finds the button. AppTestCase already holds shared helpers such as build, and every test extends it, so nothing new is needed.

Each subclass keeps its own button overload that takes an activity, or its row helper, and delegates to the shared one. Java resolves those by parameter types, so the names can stay. MyGameTest ends up with the 4000 height. A taller layout can only add rows as children, so getChildAt(position) for the positions it uses should not change, but I still need to check that. The tag check stays an identity comparison. No new test is needed: the existing Wx, Tabs, MyGame and Search tests should pass unchanged, and that confirms the helpers behave the same.